Some constructor parameters in FragmentMedMenu and its nested MenuItem class have one-letter names, `i` and `f`. These say nothing about what the caller passes, which makes the constructors harder to read and to use from IDE hints. They should have descriptive names, with behavior left exactly as it is.

The two FragmentMedMenu constructors that take a menu item list name it `i` and pass it straight to addNextArgument. The varargs MenuItem constructor names its Class<?> array `f` and copies it into the `fragments` list through Arrays.asList. Nothing is wrong at runtime. The problem is that `i` reads like a loop index, and `f` does not say that it holds fragment classes. The comment above that MenuItem constructor already talks about fragments, so naming the parameter `fragmentClasses` fits it. I will rename the list to `items`.

Parameter names are not part of the call signature in Java, so callers elsewhere need no change, and overload resolution stays the same. I only have to update the uses inside each constructor body. No test is needed beyond the project still compiling. Constructing a MenuItem with fragment classes should still fill `fragments` with those classes in the same order, and the list constructors should still forward the list to addNextArgument.